On the chat topic screen, cancelling a pending chat launch deletes the service request, even when the user picked one of their own existing requests rather than having one made from the template. Their real ticket simply disappears. Launches that fail also behave badly. A template or ticket with no owner group shows a generic error instead of the "OwnerGroupIsNull" message. When a launch fails after a request was created for it, that request can be left behind. A cancel or failed launch should remove only a request the launch itself created, and the user should see the intended error message.

Today, `resetChat` asks the chat service to `deleteServiceRequest` on `state.pendingUserChat.endUserTicketUid` and does not check anything first. The launch flow already tracks the difference that matters. It sets `isNewSR` to true when it builds the SR through `createSRWithTemplate` and to false when it takes the related TICKET record the user chose. The reset just never looks at that flag. So the core fix is to guard the delete with `isNewSR`. The comment on `resetChat` should also say it deletes only a newly created SR. Clearing the pending context stays as it is, even when the call fails.

The launch path has its own problem: setting `errorMsg` does not stop the code after it. In the ticket branch, an empty `groups` set sets the "OwnerGroupIsNull" message, but `groups.getMbo(0).getString("PERSONGROUP")` still runs. That probably throws, and the generic catch then reports its own error instead of ours. The template branch does the same with `groupSet`. It then goes on to create an SR, or fetch the chosen one, and reads TICKETID and TICKETUID from `sr`. If `srSet` is empty, "SRIsNull" is set, but `sr` is still read. I'll read the person group only when `groups` is non-empty. In the template branch, I'll run the create-or-select step only when `errorMsg` is still null. Recording the ticket ID, UID and queue will also need `errorMsg` still null.

Gating the SR creation on the group check has a further benefit. A template with no owner group no longer produces a fresh SR and then reports an error, so nothing is orphaned in that case. Errors raised later in the method can still leave a new SR behind; there are probably other checks before the final `errorMsg` block. So in that block, when `cleanupPendingFlag` is set and `isNewSR` is true, I'll delete the SR by its UID before dropping the pending context. I'll wrap that delete in its own try and log any failure through `LiveChatLogHelper.logException`. That way the user still gets the real message, and a cleanup failure does not replace it.

I considered moving the cleanup into `resetChat` and calling it from there. But `resetChat` is an event handler with its own return value and state handling, and the error path only needs the delete. A short inline lookup of SCCDCHATSERVICE is simpler. One edge case matters here: `endUserTicketUid` is now set only on the success path. The error-path delete depends on `isNewSR` being true, and that is set right after `createSRWithTemplate`, before the UID has been recorded. This is worth a careful look, so that the delete never runs on a stale or missing UID.

The button control repeats the same launch logic. It has the same notes about an empty group set still reaching `getMbo(0)`, and the same create-or-select block. It should get the matching guards so both entry points behave alike. Whether its own reset or cleanup path needs the `isNewSR` check as well still needs a look.

The test should cover the headline case end to end. I'll set up a chat queue person group marked as a chat queue and active, and a template whose owner group is that queue. I'll add an SR with a distinct description, pick that SR's TICKETID in the launch dialog, launch the chat, then reset it. Afterwards a query for that description must still count one record. A companion check that a template-created SR is still deleted on reset would help, so the guard isn't simply turning deletion off.